The find-a-couple search screen in the join-event feature does not build. Its list controller and the fragment hosting it no longer agree with each other or with the libraries the app uses: constructor arguments, the click callback, and how the search bar and result rows are configured are all out of step. Users should be able to open search from the event list, type a couple's names, see the matching wedding, and tap it to reach that event's entrance, such as its password screen. Nothing else about how the screen behaves or looks should change.

Right now `FindACoupleController` builds the search bar, then an info or error paragraph, then result rows or skeletons. It configures each row through builder-style calls like `hintText(...)`, `input(...)`, `onBind`, `onVisibilityStateChanged`, `onClickSearch`, `eventName(...)` and `avatar(...)`. It also depends on `ContextResources` and `LifecycleHolder` from a package called `unnamed`, whose purpose is unclear. The fragment builds the controller with a single argument and overrides `onWebsiteClicked` with nullable view and search-term types, but the controller's `Listener` declares `onEventClicked`. The two sides cannot compile together.

The fix is to express the controller in terms the toolchain actually understands. The lifecycle parameter becomes an AndroidX `LifecycleOwner`, and colours come from `ContextCompat.getColor`. On the generated Epoxy models I'll assign properties directly: `hint`, `input`, `eventName`, `date`, `avatar`, and `text_String`/`isNegative_Boolean` on the paragraph rows. Listeners become typed objects. Bind and visibility hooks on the search bar become `OnModelBoundListener` and `OnModelVisibilityStateChangedListener` typed on `RowSearchBarBindingModel_` and `DataBindingEpoxyModel.DataBindingHolder`, so the binding is reached through `dataBinding` and the lifecycle is wired by setting `lifecycleOwner` on it. Plain `View.OnClickListener` and `TextView.OnEditorActionListener` replace the lambda helpers. I could add small extension shims that keep the old call style, but that adds a layer nobody else uses. Assigning the generated properties directly is what the models expose, so I'll do that.

The avatar needs care. `CoilImageRequest` now probably takes a request-builder configuration as its second argument, not a drawable supplier. So the lambda calls Coil's `placeholder` extension with the blur-hash drawable when a hash exists, and falls back to the initials drawable otherwise. I'm renaming the inner lambda parameter to `hash` so it doesn't shadow the builder's `it`.

Several behaviours have to survive exactly. Focus and lifecycle wiring stay attached only while `uiState.isInitial`. The focus request is still posted to the main looper once, guarded by `isInitialBind`. The keyboard is hidden when the visibility state equals 1. The editor action still returns true so it counts as consumed. The "/handle" line appears only when the search term equals the handle exactly. On the nullability side, `uiState.title` is treated as possibly null in both the info and the detail paragraphs, using safe calls and `setText` on the detail row. The search term passed to `onEventClicked` becomes `String?`, which matches the fragment's existing nullable parameter. The view stays non-null because a click always has one.

The fragment has to change to match. It builds the controller with the view model's `searchInput`, `viewLifecycleOwner`, itself and `requireContext()`, and it overrides `onEventClicked`. While I'm in it, its other calls need aligning too: the logger method, the navigator's open-event call, the `FoundEvent` field names, and the view model's QR handler. The fragment's binding implementation should move to the real data-binding types (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `LifecycleOwner`). Its constructor should map its own bindings from the view instead of receiving them. Other files in the feature probably have similar mismatches and still need a look.

A Robolectric test should pin the user journey down end to end. Sign in, open the event list, trigger the search menu item, and confirm the find-a-couple destination is current. Type "alex sam" and fire the search editor action. Wait for "Alex Rivera & Sam Lee" to appear, then click its row. The test should then assert that navigation reaches the join-event entrances destination, carrying a `FoundEvent` with the expected id and title and an `EventPassword` entrance type.